Tapping the "add picture" tile in the image grid crashes with a ClassCastException whenever the grid's host is anything other than the feedback screen. The handler assumes the feedback host. Hosts that are not the feedback screen should handle the tap themselves. The feedback screen should open the image picker exactly as it does now: same theme, styled selector, multiple selection, compression, at most three images, current picks preselected, results back into the grid. The handler also calls picker internals with unclear names, so it should use the picker library's normal public API.

Right now `onClick` takes `adapter.callback` and casts it straight to `FeedActivity.AddPictureHost`. Its own comment admits that any other `PickerHost` throws here. After the cast it builds the selector from objects with unclear names (`r0`, `q0`, `g.m.a.a.b1.a`). It writes the image loader into a static slot and sets single-letter config fields. Then it launches the picker by hand: a tap-debounce check, a static result callback, a choice among `PictureCustomCameraActivity`, `PictureSelectorCameraEmptyActivity`, `PictureSelectorWeChatStyleActivity` and `PictureSelectorActivity`, a start from the fragment or the activity, and a transition override.

The crash comes from the unconditional cast. The fix is an `instanceof` check at the top. A host that is not an `AddPictureHost` gets `host.onAddClick()` and the method returns. I don't want to widen the `PickerHost` interface, and I don't want each host to hand over its activity. Each host already decides what "add" means, so sending the tap back to it is the smallest correct step. The feedback host keeps its current flow.

For the feedback path I'll use the library's named API. That means `PictureSelector.create(activity)`, a `PictureSelectionModel` in mode 1, and `PictureSelectionConfig.imageEngine` for the loader, still installed only when a different instance is there. The fields to set are `themeStyleId`, `isWeChatStyle`, `selectionMode = 2`, `isCompress` and `maxSelectNum = 3`. The hand-written launch sequence goes away in favour of `forResult(listener)`, which should do the same work: store the callback, pick the activity, start it and apply the transition. I could keep the manual intent code with renamed types, but it duplicates library logic and ties us to its internal fields. Two things still need a look. First, does `forResult` apply the same rapid-tap guard the old `u0()` check gave? Second, is `PictureSelectionConfig.getInstance()` the same object the model fills in? The old code read `s.a_4`. If the two differ, the settings would silently not apply.

Preselection keeps its rule. When `selectionMode == 1` and `isSingleDirectReturn` is set, `selectionMedias` is null; otherwise it is the adapter's current items. With mode 2 we always pass the existing picks. The result callback is still stored statically, so only the most recent launch gets results. That matches today's behaviour and I'm not changing it here. The local `fragment` variable becomes unused and can go.

Other files have to move with this. On `FeedActivity`, the grid adapter field is read as `adapter`, not `imageAdapter`. The result callback becomes `FeedActivity.AdapterDataCallback`, which takes that adapter. `pickerListener` becomes `new AddPictureHost(this)`. `ImageGridAdapter` now holds `List<LocalMedia>` and an `OnItemClickListener`. `FeedSubmitClickListener` reads the picks from `adapter.getItems()` and uses `getCompressPath()`. I should check that every `PickerHost` implementation really provides `onAddClick`.

A test should check these points:
- A grid built with a non-feedback `PickerHost` calls that host's `onAddClick` and does not throw.
- With the feedback host, the config ends up with the theme id, styled selector, mode 2, compression on, maximum 3, and `selectionMedias` equal to the adapter's items.
- Results delivered to the callback reach the grid adapter.
- Two rapid taps ideally open only one picker.